The history screen's coroutine launch goes through a project-local CoroutineLauncher wrapper in the common package. Other launchers of this kind also wrap standard kotlinx/Kotlin library calls. We want that launch to call the coroutines library's own launch directly, with the same scope, job and default arguments, so the redundant indirection can go.

Right now HistoryActivityAction, for actionId 0, reads HistoryActivity.screenMode. It then hands the activity's lifecycleScope, two nulls, a new HistoryActivityJob and mask 3 to CoroutineLauncher.launch from the common package, and returns Unit. That helper duplicates what kotlinx.coroutines already exposes. Across the project several such helpers exist under different packages, which is confusing. I'll call BuildersKt.launch$default instead. I pass the same scope, null context, null start, the job, mask 3 (default context and start mode, as the comment says) and a trailing null. That is the standard default-arguments entry point, so behaviour should stay the same.

HistoryScrollListener makes the identical call, so it changes the same way. I drop the now-unused import. Whether the common CoroutineLauncher still has other callers needs a look before deleting it. A test should check that actionId 0 still starts HistoryActivityJob on the lifecycle scope and returns Unit.